The common web view screen leaks resources and misbehaves in a few ways. The audio recorder and player are never released, so repeated recording or playback piles up native instances and can leave the microphone busy after the screen closes. Links clicked inside the page go through a path that may load them twice or hand them off. Remote web-contents debugging is always on, even in release builds. When there is no network, the title bar is never looked up, so later code that uses it can crash. All of these should be fixed.

Right now `startRecord` builds a new `MediaRecorder` every time it runs and never releases the old one. `stopRecord` calls `stop()` and then uploads, but the recorder object stays alive. If `prepare()` throws an `IOException`, the half-set-up recorder stays in the field too. `playRecord` does the same with `mediaPlayer`: it makes a fresh `MediaPlayer` on each call and drops the old one without `release()`. `onDestroy` cleans up the web view but does nothing for either media object. Each of these keeps a native handle, and a recorder that is not released can keep the microphone held. My fix is to release whatever is already in the field before making a new one. I also release and null the recorder right after `stop()` and in the `IOException` catch, and release and null both objects in `onDestroy`. Nulling the field matters because `stopRecord` checks for null. After a failed start, or a second stop, that check now skips the work cleanly instead of calling `stop()` on an object in a bad state.

One thing I still need to check is `uploadRecord`. It now runs after the recorder is released. I expect it only reads the output file and never touches `mMediaRecorder`, but I have to confirm that.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns the super result, which is false. Returning false tells the WebView to load the URL itself, on top of the load we just started. Since we already load it by hand, the method should return true. The other way would be to drop `loadUrl` and return false. I keep the explicit load because other behaviour may depend on it.

`DWebView.setWebContentsDebuggingEnabled(true)` turns on remote inspection in every build. It should follow whether the app is debuggable. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo()` does that at runtime and does not depend on a generated build-config class.

In the no-network branch, only the toast is shown. `mCommonWebViewTitleLayout` is assigned only in the online branch, so any later use of it would hit null. I assign it in the else branch as well. I should look at where else the title layout is used, to be sure that is the only gap.

For tests, I want to pin down a few things. Calling start record twice in a row, then stop, should leave no live recorder. Calling play twice should leave exactly one player. Leaving the screen while recording or playing should release both. A forced `IOException` on start should leave `mMediaRecorder` null, so a later stop does nothing. I should also check that a tapped link loads only once, and that inspection is off in a release build.